A member below V2 who opens their member settings to set call, text and video prices has no way to upgrade their member level from there. The settings screen should offer an upgrade entry to members whose level is V0 or V1. It should lead through the existing phone-verification and upgrade-confirmation steps, and the client should remember the new level afterwards. The main screen's status label should then reflect the higher level, and the upgrade entry should disappear once the member is V2. This matters because upgrading is otherwise hard for members to reach from where they manage their membership.

Today SetConsultantActivity only edits the three prices from the member's extends and saves them through the listener-edit-info call. Nothing there links to an upgrade. Meanwhile UpgradeVIPListenerActivity posts to LISTENER_UPGRADE_ACTION and returns RESULT_OK on success, but it never records the new level. So even after a successful upgrade, Account still holds the old isV. Any screen that reads it would keep offering the upgrade or show a stale label.

My plan is to add a btn_upgrade view to the settings layout. It starts ApplyConsultantActivity with ACT_STATE set to ACTION_UPDATE_FINISH, which I believe is the upgrade mode that shows "升级会员" as its title and then forwards to UpgradeVIPListenerActivity after SMS verification. Reusing that flow seems better than going straight to the upgrade screen, because the phone check already lives there and the main screen's result handling probably hangs off ApplyConsultantActivity's result. I set the button's visibility in onResume rather than onCreate, so it updates when the member comes back from the upgrade. It is visible only when isV is "0" or "1". Any other value, including V2 and anything unexpected, hides it.

In UpgradeVIPListenerActivity's onSuccess, I read data.isV from the response. I write it to both Account.setIsV and the cached user object's isV, since other code may read either one. The JSON read can throw, so onSuccess has to declare JSONException. I still need to check that HttpResponseHandler allows that. If the server sends no data.isV, the parse fails and RESULT_OK is never set. That seems acceptable, but it is worth keeping in mind.

The test should walk the whole path for a V1 account. It taps listener_btn on the main screen to reach the settings and clicks the upgrade button. It asserts the apply screen's title is "升级会员", enters the phone and reads the SMS code from the fake server, then continues to the upgrade screen and confirms. It waits for the activity to finish and asks the server's get-user-info whether isV is now "2". Then it feeds the result back into the apply activity. It waits for the main screen's weirenzheng_label to read "暂开放至v2"; that label probably comes from the checking broadcast. Finally it checks that a freshly opened SetConsultantActivity hides btn_upgrade.

I also update the test class's doc comment to list the member upgrade among the covered screens. Both new activity classes need imports.